The intent factory no longer builds against the reworked DataManager, LaunchOptions and RentatixNumberedException APIs, whose methods were renamed. Setting offline data and custom overlay resources, starting a preload, and the camera-support check all need to work again through the current names. Callers of the factory's public static methods should see no change in behaviour or signatures.

Today the factory calls LaunchOptions.setOfflineDataResource and setCustomOverlayResource, gets the manager through DataManager.getInstance(context) and starts preloading with startPreload(launchOptions, callback). The support check compares e.getMessageResId() against R.string.rentatix_noPreviewSizeError to return OS2_1_RENTATIX_SUPPORT. None of those names exist in the reworked classes. The activities are moving the same way: DataManager.createOrRestore(context) replaces the old init and getInstance(context) entry points, and getResourceId() is the exception's accessor. So I map each call onto its new name and leave the factory's logic alone. That means setCustomOverlay and setLaunchMode on LaunchOptions, setup(launchOptions, callback) on DataManager, and getResourceId() on the exception.

I'm not adding adapters or keeping the old names alive. Other callers are moving to createOrRestore, so one entry point is clearer. I keep the public static signatures and the launchOptions extra key as they are. The permission check before the custom overlay is also untouched. One thing needs a look: the name setLaunchMode is unclear for something that takes offlineDataResourceId. I need to confirm it really stores the offline data resource and doesn't change some other mode. A test should pin that down. It should also cover that preloading passes the intent's launch options and callback to setup, and that the noPreviewSizeError resource id still maps to OS2_1_RENTATIX_SUPPORT.